The base launcher activity no longer builds against the rest of the code base. The app-widget host helper class it relies on has been renamed in other files, and the screen-edge highlight's method for receiving the drag layer has a different name too. Separately, the scene-aware launcher subclass needs to override the dockbar layout adjustment with public access, but the base class currently forbids any override. I want the base activity brought in line with these updated names and made overridable where needed, with no change in runtime behaviour.

Right now BaseLauncher imports and uses WidgetHostProxy in three places. The receiverHelper field is typed with it, onCreate constructs it and calls startListening, and getReceiverHelper returns it. MoveDeskIconFactory has the same usage pattern and is moving to LauncherAppWidgetHost, so the widget host class is probably now published under that name. I will switch the import, the field type, the construction and the getter's return type together. Only the name changes. The call sequence stays the same: getInstance on AppWidgetManager, build the host with this, then startListening. Anything that calls getReceiverHelper will now get the new type, so other callers still need a look to check they compile.

In the drag-layer setup, the ScreenEdgeHighlight is built and then wired to forceError before that same object is passed to setLayerDrawer. The comment there says this ordering has to come before the wallpaper helper exists. I am only renaming the call from attachTo to setDragLayer, which is probably the name the highlight class now uses. The ordering and the comment stay as they are.

The dockbar part is a real compile problem and not just a rename. BaseLauncher declares adjustDockbarLayout as public final. Launcher overrides it, and it does so as protected final, which breaks two rules at once: it overrides a final method and it narrows the access. Launcher is being changed to public final, and it keeps the scene logic. Outside scene mode it delegates to super. In scene mode it reads the current scene and leaves the layout alone when there is no scene or no permissions. For that to compile, the base method has to drop final. It also has to stay public, because lowering it to protected would break any outside caller that relies on public access. Removing final from the base is the smallest change that permits the override, and Launcher's own final still blocks any further overrides below it.

A test should confirm that both classes compile. It should also confirm that in non-scene mode adjustDockbarLayout still gives the same result as the base logic, which only acts when the dockbar, its container and the workspace are all non-null and the layout is not fixed. Finally, the widget host should still start listening during onCreate.